Banner ads whose HTML snippet contains a backslash come out garbled or break the page they are loaded into. When fetching a banner hits an error, the host app's listener is never told, so the app waits forever. Banner snippets should render intact, and every fetch failure should reach onAdFailed.

Right now the fetch task reads html_snippet, escapes double quotes with a backslash, turns tabs and newlines into spaces, logs it and queues it. That escaping probably exists because the snippet ends up inside a quoted string, but backslashes already in the snippet go through untouched. A snippet holding \" becomes \\" and closes the string early, and other backslash sequences get read as escapes. I'll double every backslash first, and it has to come before the quote step, or the backslashes added for quotes would be doubled too. For that step I'll use the literal String.replace rather than replaceAll, so I don't stack regex escaping on top of the target escaping.

Separately, the catch block only logs, so a bad response or a missing field never reaches the listener. I'll call onAdFailed with an empty reason before logging, as the interstitial and native tasks are also getting. If adView or its listener could be null at that point, the catch would throw, and that still needs a look. Tests should check that a snippet containing backslashes and quotes renders unchanged, and that a malformed banner response triggers exactly one onAdFailed.